The home weather screen's code uses advertising names for things that have nothing to do with ads. The method that starts the current weather background animation is called as if it refreshed ads. The method that stops it is called as if it paused ads. The location-permission callback calls an activity method with an ad name. The title-update code calls the current city "ad". There are also leftover locals that do nothing. Please rename these so they say what they do and remove the dead code, with no change in behaviour. As things stand, readers are led to hunt for ad logic that does not exist.

`triggerAdRefresh` only calls `WeatherBackgroundManager.INSTANCE.playCurrentAnimation()`, and `pauseAds` only calls `stopCurrentAnimation()` on the same manager. No ad code runs behind either name. `onPageHidden` calls `pauseAds`, and the resume-style path calls `triggerAdRefresh` right after `syncPagerToCurrent()`. So the names describe something other than what is going on. I'll rename them `playBackgroundAnimation` and `stopBackgroundAnimation` so each matches the manager call it wraps.

The title view's `mLocationPermissionListener` lambda casts the activity to `HomePageActivity` and calls `refreshAds()`. That activity method probably just forwards to this fragment's animation method too, but I need to check it before renaming. If it only plays the background animation, it becomes `playBackgroundAnimation` on the activity as well, and the listener calls it by that name. If it does more, the name has to reflect that instead. Either way the activity is in another file, so that edit goes with this one. I should also search the project for any other callers of `triggerAdRefresh`, `pauseAds` or `refreshAds`, since all of them must be renamed together or the build breaks.

In `updateTitleInfo`, the local holding `getCurrentFragment()?.getCurrentCity() ?: CityStore.selectedCity` is called `ad`. Its fields are used as `isLocated`, `cityName` and `district`, so it is plainly a city. I'll rename it to `city`. The logic stays the same: return early when it's null, show the location icon plus "cityName district" when located, otherwise hide the icon and show just the city name.

Two locals near the top of view setup are dead weight. `host = System.currentTimeMillis() / 1000` is never read, so it goes. `fFragmentManager` only aliases `childFragmentManager` before being passed to the `WeatherPageAdapter` constructor, so I'll pass `childFragmentManager` directly. The fragment manager reference is the same either way, so adapter behaviour doesn't change. I'm deliberately not folding the two thin wrappers into direct `WeatherBackgroundManager` calls at each site. Keeping a named method on the fragment gives the activity one entry point and keeps this change a pure rename.

This is meant to change no behaviour, so a test should pin down behaviour that must survive the renames. Calling `onPageHidden` should result in `stopCurrentAnimation` on the background manager. The resume path should result in `playCurrentAnimation`. Triggering the title view's location-permission listener while hosted in `HomePageActivity` should still start the animation. `updateTitleInfo` should still produce "cityName district" with the location icon visible for a located city, and just the city name with the icon gone otherwise. If there are existing tests that refer to the old method names, they need to be updated to the new ones.